The club general tab's view model can load a club and show it, but the screen has no way to act on it. Members and visitors cannot join, leave or like a club from the tab, and leaders cannot change the description or the join requirements. The tab now needs a full screen that offers these actions, so its view model must provide them and send their results back the same way loading does. The model and event live data are also typed with an unclear short name, which makes the class hard to read next to the other club view models.

At present `ClubGeneralTabVM` keeps its model in a lazily created live data of an unclear type `p`, which starts `loadClub()` when first read. `handleResult` pushes `ClubModel` and `LeaveModel` into that live data through an unclear method `i`. It sends a `JoinClubModel` to `eventLiveData` with `postModelResponse` and then clears the event by setting null. The only outgoing request is the load call. There is nothing to join, leave, like or edit with.

I am adding five small entry points, one per action the new tab fragment needs. Each goes through `NetworkManager.call(viewScope, ClubService::class.java, ..., this)` with the matching call object, just as `loadClub` does. The profile club tab view model uses a different route: a private launch helper built on `NetworkManagerCall`. Copying that would give this class two request styles. Staying with `NetworkManager.call` keeps one style here and lets every response come back through `handleResult`. Join, leave and like also get result callbacks (`JoinClubResult`, `LeaveClubResult`, `LikeClubResult(this)`). Description and requirements do not.

For edge cases, join and like need the club id. I wrap them in `clubId?.let`, so with no cached id they do nothing instead of throwing. Leave, description and requirements take no id. While I am in the class I am replacing the unclear type with `MutableLiveData` and its `setValue`. This means updates from `handleResult` are expected on the main thread, which probably holds for how `NetworkManager` delivers results, but I still need to check. `postModelResponse` now comes from `app.util.helpers`, and I call it with the named argument `model`. Its signature still needs a look so the name matches.

A test should check the routing in `handleResult`. A `ClubModel` or `LeaveModel` should land in `getModelLiveData()`. A `JoinClubModel` should reach `eventLiveData` and then be reset to null. Any other type should change neither. It should also check that `joinClub` and `likeClub` make no network call when `clubId` is null, and that each action passes the right call object.